The high-level slice code has no way to go through the generic user-and-slice API wrapper for several slice-authority operations. It cannot list a slice's members with their roles, fetch a user's public SSH keys from the member authority, remove users from a slice, register or unregister the slivers an aggregate holds for a slice, or renew a slice's expiration at the slice authority. Each of these is needed so the tool can keep the slice authority's records in step with what it does at aggregates, whatever slice authority backs the user.

UserAndSliceApiWrapper is the abstract layer that hides which kind of slice and member authority a user works with. Today it exposes things like getSubAuthoritySupport and isRegisterAggregatesForSliceSupported, but nothing for slice membership, SSH keys, unsharing, sliver registration or slice renewal. So higher-level tasks, such as the new sliver registration task factory, would have to reach past the wrapper to a specific API class. That breaks the point of the abstraction and ties those tasks to one authority type.

I plan to add these as abstract methods on the base class rather than as defaults that throw. That makes every concrete wrapper decide what to do, and the compiler shows me each one. AutomaticUserAndSliceApiWrapper maps them onto the federation SA/MA calls, for example lookupMembers for slice members and lookupKeys for SSH keys, plus new SLIVER_INFO create/delete calls on FederationSliceAuthorityApi2. Other subclasses, if any, still need a look and need their own implementations. The signatures follow the existing style: a nullable Logger, GeniUrn for identities, slice credentials passed explicitly, and a JFedException on failure.

Some edge cases. getSliceMembers returns a map from member URN to a role string that may be null, and an ordered map keeps the server's ordering. Unregistering takes only the sliver URNs and credentials, not the slice URN. Registration is per aggregate and takes a collection plus one expiration date; the federation API then does one call per sliver. Tests should pin down the following: member parsing skips URNs that do not parse, the role is kept or left null, key lookup copes with an empty reply, and registerSlivers sends the aggregate, creator and expiration fields for each sliver.